The playlist manager's status read and write calls pass a bare literal 0 as the SharedPreferences mode. That hides intent and trips lint checks. The mode should be spelled out explicitly across the app's preference calls, with no change to storage behavior.

In this playlist manager, persistStatus saves the status through getSharedPreferences(PREFS_NAME, 0), and the static getStatus(ContextWrapper) reads it through cw.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and static analysis: a reader has to know the constant's value to see that the file is private. MODE_PRIVATE is reachable unqualified here because the class extends IntentService. So I'll pass that named constant rather than define a local alias.

Both the write and the read have to use the same name and mode, and since the value is identical, data already stored stays readable. The sibling playlist managers and the activity's getPrefs helper follow the same pattern, so I'm updating them together. No new test is needed beyond a round trip: write a status, read it back, and get the same PlaylistStatus.